After a host sends a group-reservation proposal, the "proposal sent" screen loses track of its suggestion number and tab index if Android recreates it, for example after the system reclaims the app in the background. Tapping next then opens the wrong or an empty suggestion. The screen should keep both values across recreation.

Right now `newInstance` sets `mTabIndex` and `mSuggestNumber` straight onto the fragment instance as plain fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back as defaults. The next button then hands off a null suggestion number, and the close button reopens the wrong tab. The framework does restore the fragment's arguments bundle, so I'll also write both values into `arguments` under "TAB_INDEX" and "SUGGEST_NUMBER". I'll keep the direct field assignments so the first launch works as it does today.

In `onCreateView`, when `savedInstanceState` is non-null, I'll read both values back from `requireArguments()` before `initView` runs. On a fresh launch the fields are already set, so nothing changes there. A null suggestion number is still stored and restored as null. The test should start the screen through `SingleFragmentActivity.startGroupRevSuggestComplete`, recreate the activity, tap `textViewNext`, and assert that the started intent's "SUGGEST_NUMBER" extra equals the original number.